The parameter-effect base class has had its shared fields renamed: the low and high parameter counts, the pooled-event object, and the two-dimensional grid of note slots. This subclass still refers to them by their old names, so it no longer builds against the base class, and the project as a whole cannot compile. It needs to read the same inherited state under the new names. Playback, seeking and edit application must behave exactly as before: the same events, in the same order, with the same bounds checks. This is a rename only.

This class reads four pieces of inherited state. The parameter-sending switch over hostType and hostSubType loops `lowCount` times, calling `host.getLow(k)`, and then `highCount` times, calling `host.getHigh(k)`. `emitEvents` takes the object pool from `pool`, releasing finished entries forward or in reverse depending on direction, and bounds-checks `eventIndex` against `slots.length` before indexing `slots[eventIndex]`. `applyEdits` reads `slots[event][track].markers.length`. The base class now names these `cellSize`, `pitch`, `palette` and `cells`, so every one of those references fails to resolve.

The fix is to point each reference at its new name and change nothing else. `pitch` is an unclear name for what is still the count of high parameters fed to `getHigh`, but I match the base class rather than adding an alias accessor or a local field. A second name for the same state would drift, and the other subclasses are being moved to these names too, including the player part and the parameter sequencer. Keeping the local variables as they are (`numLo`, `numHi`, `p`, `row`, `slot`) also means no local shadows the renamed fields. In particular, writing `palette = palette` or naming the row variable `cells` here would make the initializer read the uninitialized local, which does not compile.

Edge cases stay where they are. In `emitEvents`, the pool is released before the `host.hasEffect()` check, so it happens even when the method returns early. That guard is unchanged. The existing guards for a negative or too-large event index, a null row, a track index out of range and a null slot all keep their exact comparisons, only against `cells`. `applyEdits` still indexes `cells[event][track]` with no bounds check, as it did with `slots`, so its behaviour on bad indices is unchanged. Every switch branch (hostType 0 and 1, and hostSubType 0 and 1 on the sequencer channel) needs the same count renames. I must not miss the second loop in any branch, or the old name leaves it uncompilable.

Beyond this file, every other subclass and caller of these fields needs the same treatment. That includes the factory method the player part overrides and the shared byte arrays it takes from a source part without copying them. Those all have to land together for the build to succeed. I still need to check for any remaining references to the old names, including in comments that document the pool's behaviour.

A test should pin down that behaviour is identical. For each hostType and subtype, the number of low and high sends equals `cellSize` and `pitch`, with `getLow`/`getHigh` values passed through unchanged. `emitEvents` releases finished pool entries in the right direction and then returns without sending when the event or track index is out of range or the row or slot is null. `applyEdits` sizes its work from the markers of the addressed cell.